Comments in the group manager settings view refer to row view types by raw numbers ("type 14", "type 4"), while the code compares against named ItemTypes constants. Readers must guess the mapping, and the comments break if the constant values change. The comments should describe the rows by role instead.

In onItemDraw the divider is skipped when the item type equals ItemTypes.GROUP_ADD_MANAGER, but the comment calls that row "type 14". In createBaseViewHolder only ItemTypes.GROUPMEMBER gets a OneSlideViewHolder registered with mISlideHelper, yet the comment says "view type 4" and "non-14". The code already names the constants, so repeating their numeric values in prose adds nothing and can silently go stale if the values are renumbered. I describe the rows by role instead: the add-admin row from onPreProvide, and member rows that need the GROUPMEMBER type because onBindDataView casts every row except the add-admin one to OneSlideViewHolder.

This is comment-only. No behaviour changes, so there is nothing for a test to pin down. I keep the warning about the cast, because it explains why member rows must carry that type. A nearby comment in another file about a cast that throws is being reworded in the same pass.